The chart screen builds its web chart address by gluing scrip fields straight into the query string with no escaping. When a symbol, strike price, option type, scrip code, expiry, exchange type or client login code contains characters like &, +, #, = or spaces, the chart page gets wrong or truncated parameters and shows the wrong instrument or nothing at all. The same thing happens to the symbol in the order deep link built in the same screen. Every dynamic value should reach the chart page and the order link exactly as it was held, whatever characters it contains.

Right now the activity reads exchange, multiplier, span, symbol, originalExpiry, strikePrice, optionType, scripCode and exchangeType into locals and appends them to a StringBuffer as raw text. The comment above the builder even says the values go in as they are, without URL encoding, and that expiry spaces become hyphens. The loginId from AppPreferences goes in raw too. Outside the builder, the order intent's Uri string joins exchange, exchangeType, scripCode and activity.symbol the same way. Any reserved character in one of these values breaks the query: an ampersand starts a new parameter, a plus may be read as a space, a hash cuts off the rest.

My plan is to run each free-text value through Uri.encode when it enters the string. symbol, strikePrice, optionType and scripCode get encoded when their locals are assigned, so every later append that uses instrument, chartin, optionin or securityId gets the encoded value. expiry is encoded at each of its two appends, after the space-to-hyphen replace. That keeps the hyphen format the chart page expects, and encoding afterwards has nothing to escape for the hyphens. game and loginId are encoded at the point of use. I am leaving game raw in the local because it is also passed to ViewUtils.getChartType, which probably compares against known exchange-type strings and needs the plain value. Likewise exchange stays raw because it only reaches the query through ViewUtils helpers, and period and the range helper output are internal values. I considered building the whole address with Uri.Builder and appendQueryParameter, but that would change how the fixed parts and the helper outputs are assembled. Per-value encoding keeps the parameter order and the literal segments exactly as they are, which is the least risky choice against a page that parses them.

For the order link I only encode activity.symbol there. The other fields in that string still need a look to decide whether they can ever carry reserved characters. The comment about raw values has to be reworded so it says values are encoded and expiry spaces still become hyphens.

Edge cases: Uri.encode returns null for a null input, so a null strikePrice or optionType would now turn into the text "null" just as before. The !! on symbol and expiry still throws when they are missing. Ordinary alphanumeric values, and values made only of hyphens, dots, underscores or tildes, pass through unchanged, so existing charts produce the same address. Tests should check that a symbol like "M&M" becomes "M%26M" in both the chart address and the order link, that an expiry such as "25 Jan 2024" still comes out as "25-Jan-2024", that a strike price with a plus or a hash is escaped, and that a plain alphanumeric symbol yields exactly the same string as today.